The test methods in GoogleAnalyticsJobsTest carry prefixes like j27_ and j28_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report and make the names harder to scan. I want these tests named purely by the behaviour they check, so a failing test reads as a plain sentence about what went wrong. What each test does, and its assertions, should stay exactly the same.

The tests in this class describe their behaviour in snake_case names, such as start_send_stop and a_crash_is_reported_then_handed_on. Some of them also have a j27_ or j28_ prefix. The prefix is probably a grouping or ordering label, and what it refers to is unclear. It adds nothing the rest of the name does not already say, and it clutters the reports. I am removing the prefix from the four affected methods and keeping the rest of each name word for word. The bodies, the @Test annotations and the tracker ids they use ("UA-27-1", "UA-27-2", "UA-00000000-1") all stay as they are. The "27" in those ids is data passed to the calls, not part of a name, so I leave it alone.

One edge case is test ordering. If the runner ordered methods by name, the prefixes could have kept these tests grouped or sequenced. start_send_stop reads a starting hit count, "before", and then checks what changed relative to it, which suggests the tests do not depend on running in a set order. Still, I should look at whether anything in the class fixes the method order. I also need to check whether any build configuration or script selects tests by these exact names. If none does, no other file needs to change, and the existing assertions already cover the behaviour.